When the host activity is recreated while the points reward dialog is open, for example after a rotation or any configuration change, the dialog comes back without its reward task. Building the view then depends on a task that is no longer set, so the dialog breaks. The dialog should survive recreation and show the same task's title and level figures, and its main button should still submit that task and open its deeplink.

Today PointsRewardFragment gets its RewardTask only from newInstance, which stores it in a field before the view is built. When the system recreates the fragment, the field is probably never set, because the framework restores the fragment through its own constructor. onViewCreated then calls task.getTitle() and fails. RewardTask can apparently be built from a Bundle and written with save(Bundle), so I override onSaveInstanceState to call task.save(outState). In onViewCreated I rebuild the task from savedInstanceState only when the field is null. That way the first display still uses the task from newInstance, and a recreated dialog uses the saved copy. This fits the pattern the other reward dialogs are getting in BaseRewardFragment. Fragment arguments would be the other route, but the save/restore pair already exists and matches that sibling code.

To pin this down, the test reaches level two and then recreates the activity through an ActivityController kept in AppTest. After that it checks that the PointsRewardFragment is still shown and that the level text reads "2级龙". launch() has to keep the controller so the test can call recreate().